The movie detail adapter inflates each of its row layouts using raw integer resource IDs. Nobody can tell from the code which layout each view type uses, and the numbers are fragile: if the resource table is regenerated or a layout is added or removed, the IDs can shift. Each row would then inflate the wrong layout or crash at runtime, and the compiler would not catch it. The info card, tab, select-season, episode, related-item and placeholder rows should refer to their layouts by name, so the code is readable and stays correct when resources change.

Today `MovieDetailAdapter`'s view-holder creation goes through the same steps for every item type. It gets a `LayoutInflater` from the parent's context and reads a static field from the binding class into an unused local. It touches `androidx.databinding.b_2.a`, then calls `androidx.databinding.d.z0` with a hard-coded integer layout ID, and casts the result to the right binding type. The integers are 2131558491, 2131558494, 2131558493, 2131558487, 2131558498 and 2131558492. The rows they serve are the large info card, the tab strip, the select-season row, the episode row, the related-movie row and the placeholder.

These literals are snapshots of generated resource values. They only match the real layouts while the resource table stays exactly as it was. Any change to the layout set can renumber them without warning. A stale number still compiles, and the failure only shows up at runtime as a wrong inflation or a cast exception. They also tell a reader nothing about which XML each view type expects.

My fix is to import the app's `R` class (`com.garravik.android.mobile.R`, which matches the package in the method signature strings the adapter already uses). Each literal then becomes the matching `R.layout` reference. From the binding types and the view holders they feed, the mapping is: `item_movie_detail_info` for `LargeCardBinding`, and `item_movie_detail_tab` for `TwoTextBinding2`. `item_movie_detail_select_season` goes with `SingleTextDetailBinding`, `item_episode` with `ProgressTextBaseBinding`, `item_relate` with `ImageTextBinding2`, and `item_movie_detail_place_holder` with `PlainBaseBinding`. I need to confirm each name against the layouts that exist in the resources, so that no ID lands on the wrong file.

I could also rewrite these calls to use each binding's static `inflate` helper, and drop the odd unused locals and the `b_2.a` access. That is a bigger behavioural change. The `includeCount`/`defaultFlags`/`defaultId` reads may trigger class initialisation, and I am not sure what depends on that. So I keep the call shape exactly as it is and only swap the ID argument. Each view holder and its click dispatcher (`ItemClickDispatcher`, `SelectSeasonFunction`) stays untouched, and so do the `Intrinsics.e` null checks.

Two edge cases matter. First, a layout name must exist under the `R` of that package. If the layouts live in another module with its own `R`, the import has to point there instead. Second, each layout's root must produce the binding class the cast expects. Pairing a name with the wrong binding would fail only at runtime, just as before. Other adapters in the project probably use the same literal-ID pattern and would need the same treatment, but that needs a look. Any other code that inflates these same layouts by number should also be brought in line.

A test should build the adapter with a fragment and call `onCreateViewHolder` once for each view type. It should check that the right view holder class comes back with a binding of the expected type, and that the root view's resource entry name matches the intended layout. Running it on a device or under Robolectric would catch any mismatched name.